In ReadActivity's touch handler, the tap coordinates sit in local variables named XF and YF. The names look like constants, do not follow Java naming conventions, and say nothing about what the values mean. Please rename them to clear camelCase names so the menu-zone check is easier to read and maintain. Behaviour should not change.

When no popup is showing, the touch handler reads event.getX() and event.getY() into XF and YF. It logs both against the menu-zone bounds minX, maxX, minY and maxY. The popup opens only when the action is ACTION_DOWN and the point lies strictly inside those bounds; any other touch falls to the page-turn branch. The uppercase names read like constants, and nothing ties them to the touch point. I'll rename them touchX and touchY, which match camelCase and pair naturally with the bound names.

This is a pure rename. I keep the strict comparisons, the bound fractions and the log text format exactly as they are, and change only the variable names inside the concatenation and the condition. Both variables are block-local, so nothing outside this branch depends on them. A regression test, if one exists, should confirm that a centred ACTION_DOWN still calls showPopupWindows and that a tap outside the zone still turns the page.